SelectActivity's onCreate sets up the window through calls like y2.r_2.a, y2.u_2 and windowInsetsController.a.b(false). Nobody can tell what these do without tracing them. The screen setup should use the standard AndroidX window and insets API so it reads clearly. It should also behave the same as the other activities.

Today onCreate gets an insets controller from y2.r_2.a(getWindow(), getWindow().getDecorView()). If that controller is non-null, it calls a.b(false) on it. Then y2.r_2.b(getWindow(), false) runs. Judging by the signatures and how they are used, these probably match getting the insets controller, switching to light status-bar icons, and turning off decor fitting for edge-to-edge drawing. The names alone show none of that. Replacing them with WindowCompat.getInsetsController, setAppearanceLightStatusBars(false) and WindowCompat.setDecorFitsSystemWindows(getWindow(), false) says what each step does. The null check and the order of the calls stay as they are.

ResultActivity, MainActivity, AboutActivity and SettingActivity repeat the same block, so I'll update them together. MainActivity also wraps its activity launcher with g.c_2 and h.c_2, which should become ActivityResultLauncher and StartActivityForResult. A test should check two things: that the status-bar icons stay light on the dark background, and that content still draws behind the system bars.